The third-party login callback imports and uses an annotation called `aa_2` from `android.support.annotation`, but that package has no such type. The file fails to compile, and its parameters carry no readable contract. The parameters of `onStart`, `onComplete` and `onError` should be marked non-null with the standard support annotation, so the login flow builds and reads clearly.

Right now `ThirdPartyLoginCallback` imports `android.support.annotation.aa_2` and puts `@aa_2` on the `Plug_in.Name` parameter of `onStart`, `onComplete` and `onError`, and on the `token` and `id` strings of `onComplete`. The name is unclear and does not match anything the support library offers. How the parameters are used points to `NonNull`: `name` is compared against `Plug_in.Name.sina`, and `token` and `id` probably feed the login request. The `Throwable e` in `onError` carries no annotation, and I leave it that way.

The fix is to import `android.support.annotation.NonNull` and use it wherever `@aa_2` appears. I am not adding any runtime null checks; this is an annotation-only change, and the toast, `cancelLoading` and userType logic stay as they are. The same bad annotation shows up in other classes, such as the share callbacks, `WXEntryActivity` and `AvatarPicker`, so those need the same treatment. There is no behaviour to test; the check is that the module compiles and that lint sees the non-null contracts.